The suspend task that deletes a SQLite database, or makes sure its path exists, is hard to read. It calls helpers with meaningless names like `ResultFailure.b`, `input.y` and `ub5.p`. An unexpected resume state also falls through to `return null` after reporting, so a state-machine bug can go unnoticed. I want the code to say what it does, and I want a misuse such as resume before invoke to fail loudly with its existing message. Behaviour in the normal paths must stay the same.

Today the task switches on a kind. Kind 0 deletes the database whose name it reads from `input.y`. Any other kind calls `module.ensureDatabasePathExistsAsync`. Both branches run a small label-driven state machine. At label 0 they check the incoming result with `ResultFailure.b`, set the label to 1 and suspend if needed. At label 1 they only check the result again. Any other label calls `ub5.p` with "call to 'resume' before 'invoke' with coroutine" and then returns null. The other side of this work renames `ResultFailure.b` to `throwOnFailure`, which rethrows a failed result's exception. So here I use that name and `input.value`, and I fix the doc comment that mentions `input.y`.

For the bad-label case I use Kotlin's `error(...)` with the same message rather than keeping `ub5.p` plus `return null`. What `ub5.p` does is unclear, and `error` throws `IllegalStateException`, which makes the trailing `return null` pointless. I could route this through the new `Preconditions.checkState`, but that takes a condition, and here the branch is already the failure, so `error` fits better. One visible change is that the bad-label path now always throws instead of possibly returning null. A test should cover that, and should check that labels 0 and 1 still rethrow a failed result and otherwise return Unit.